The entity renderers use vague local names such as `flag`, `f`, `f1`, `degree` and `radius`. These make it hard to follow which render type each branch picks and what each value means. The soul fireball renderer's invisibility check should read clearly, with the same naming as the sibling renderers, and rendering behaviour should not change.

In the soul fireball renderer, `flag` holds the result of `minecraft.m_91314_(pEntity) && pEntity.m_20145_()`. It then decides among three render types for the same texture. The first is the model's own type when the entity is invisible and `flag` is false. The second is `RenderType.m_110491_` when `flag` is true. The third is `RenderType.m_110470_` otherwise. Because the name says nothing, a reader has to trace the conditions to see that the middle branch is the invisible-but-still-shown case. I'm renaming the local to `glowingInvisible`. The hitbox renderer uses the same pattern and is getting the same name, so the two stay consistent. I'm not merging the branches or pulling the selection into a shared helper. Both would touch behaviour in several renderers, and this is only meant to be a naming cleanup.

The rename is local to the method, so nothing outside it needs to change. The branch order and each condition stay the same. No test is needed beyond checking that the build compiles and the fireball still looks the same when visible, invisible, and invisible with the m_91314_ check true.